When a search result list loads another page, the new rows may not appear, or the list flickers because the adapter is told the wrong rows changed. Separately, tapping collect marks a row as collected even when the server reports failure or returns nothing, which can also crash. Appended rows should show up properly, and only successful collects should update the row.

In the paging branch, the adapter already holds the same `matches` list by reference, so the new rows are in its data by the time we notify. The current call is `notifyItemRangeChanged`, starting at `getItemCount() - 1` with a count equal to the size of `bean.getMatches()`. That is wrong twice. The rows are new, not changed. The start is the last row of the combined list, not the first new row, so the range also runs past the end. I want `notifyItemRangeInserted` starting at `getItemCount()` minus the number of new rows, with that same count. This tells RecyclerView exactly where the insertion is and lets it animate. A full `notifyDataSetChanged` would also work, but it throws away that precision. If the page is empty, the count is zero and the call does nothing.

In the collect callback, the code calls `result.getData().getCollect_id()` with no checks and always sets the status to 1. I'll return early if `result` is null, if `getData()` is null, or if `isSuccess()` is false, so the UI reflects the server outcome. Tests should check that a failed or empty response leaves the row unchanged, and that a second page inserts at the old row count.